The zigzag path effect no longer builds. It still calls angle and random helpers under their old names, and those names have gone from the shared geometry and trigonometry utilities. The effect should work against the current helpers and keep its look: the main path zigzags and turns back once it drifts too far from the straight line, and most segments grow a short branch whose steps alternate sides. This matters because the whole project has to compile, and players should still see the same path effect after the helper cleanup.

The effect walks along a base angle. Each segment turns by a random 5–50 degrees to one side. It picks the side by parity until the accumulated drift passes 50 in absolute value, and then it steers back. The heading becomes an index that feeds cosIndex and sinIndex. About five segments in six also grow a branch of a few short steps. The branch steps alternate by 10–40 degrees around the segment heading. None of Geometry.abs, randomBetween, angleIndex, cosIndex or sinIndex exists any more. Geometry now offers randomBelow, randomRange and randomOffset, and MathUtil works in plain degrees. Its normalizeAngle maps into 0..359, and its sin and cos return values scaled by 1024.

I will keep the logic as it is and only rebind the calls. The absolute value goes to Math.abs, because Geometry no longer has one. Each random call becomes randomRange, each angle normalization becomes normalizeAngle, and the index-based lookups become cos and sin, which take the degree value directly. A heading that is already normalized and then offset by up to 40 degrees can go below 0 or above 359. It is normalized again before use, and sin normalizes its input anyway, so that wrap is handled. The stray `new Battler();` before each branch is left alone. It is unclear, but it is harmless.

I need to confirm two things. First, randomRange excludes its upper end, so branch length is 3 to 6. I should check that this matches what randomBetween used to do. Second, cos and sin are scaled by 1024 and nothing here divides by 1024, so I should check how posX and posY are scaled elsewhere. A test should pin down four things: randomRange bounds, normalizeAngle on negative angles, the 50-drift turn-back, and that branch points start at the path point.